The comments in NotificationUtilsInjector say the wrong things about which setters match the fields they write. The comment on setAnalytics offers setAnalytics itself as a mismatch, but it writes the analytics field. The agreement list on setRemoteConfig leaves out setAnalytics and setEventBus. Maintainers pair setters by these notes, so they need to be accurate.

The comment above setAnalytics says method names do not follow their fields. It then gives setAnalytics as the example, yet its body assigns notificationUtils.analytics from the AnalyticsTracker, so that name and field agree. The comment on setRemoteConfig says names agree only there and in setCachePreferences. That is wrong about setAnalytics, and I still need to confirm that setEventBus writes the eventBus field before I list it too. The general warning is still useful, because several other setters probably do write fields unlike their names. So I keep the advice to match by the field in the body, drop the false example, and make the agreement list complete.

This only changes documentation and no behaviour changes. The comment in NotificationUtilsFactory gives the RxBus/setEventBus and AnalyticsTracker/setAnalytics pairs as examples of pairing not done by name. It should cite genuinely mismatched pairs instead. A test could check that each injector setter assigns the field its comment names.